The request and response data classes cannot map their JSON fields. Their property annotation comes from an import, `o.computeHorizontalScrollExtent`, whose meaning is unclear, and each use passes the key through a parameter called `lambdashowAlertDialogDu1`. Serialization probably ignores these annotations, so fields such as `conversationId` would not bind to `id`. I want every model's wire names to be honored by the JSON library again.

Right now `ActivityRequest` and its sibling models annotate each constructor property with `computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "...")`, imported from package `o`. Nothing suggests Gson treats that annotation as a field-name marker, so naming probably falls back to the property names. That happens to work where the key matches the property. It breaks where they differ, as with `Conversation.id` against "conversationId". The fix is to point the annotation at Gson's `SerializedName` and pass the key through its real `value` parameter.

To keep the edit small, I import `SerializedName` under the alias `computeHorizontalScrollExtent`. The annotation sites keep their name, and only the argument name changes from `lambdashowAlertDialogDu1` to `value`. The other option is to rename every site to `@SerializedName`, which touches the same lines in every model file. The same swap applies to every model file that uses this import: `ActivityRequestFromModel`, `Conversation`, the account models and `SendSignupOtpRequest`.

The KDoc comments still mention `lambdashowAlertDialogDu1` and should be updated. A test should round-trip `Conversation` through Gson and check that "conversationId" fills `id`. It should also serialize `ActivityRequest` and check that null optional fields like `name` and `text` behave as before.